Three course-maker flows have no tests, and each could quietly go wrong for users. First, deleting an earlier picture while viewing a later one should still send the next narration to the picture on screen and mark the thumbnails correctly. Second, if the server refuses a publish once and the user publishes again, the lesson should keep the department they picked. Third, in the visibility tree, checking a child, then checking and unchecking its parent, should leave only "仅自己可见". I want regression tests in the course-maker jobs suite that lock in all three outcomes.

The suite already drives the recording screen and the publish screen end to end, with helpers like `pickAllAndBegin`, `nextPicture`, `record`, `recordedLesson`, `chooseFirstChannel`, `open` and `publishAndWait`. What it does not cover is how state holds up when the user changes something mid-flow: removing a picture that sits before the current one, publishing again after a server refusal, and toggling a parent node over a checked child. These are the cases where an index, a list or a set of ids can easily go stale, so I want tests that fail the moment that happens. No app code needs to change for this. The work is only in this test class.

For recording, I load three device pictures and begin. Before touching anything, I read the image path at position 1 from the `photoList` extra on the `RecordActivity` intent, so the expected picture is fixed ahead of time. Then I move forward with `nextPicture(2)`, which probably lands on that second picture. I lay out the thumbnail recycler, tap the delete control on the first thumbnail and let the main looper idle. After a 4000 ms recording, `RecordActivity.getCurrentBean` should still point at the saved path. If the current position were held as a raw index and not shifted after the removal, the narration would land on the next picture instead. I also re-lay out the thumbnails and check the unrecorded badge: hidden on the first (now the recorded picture) and visible on the second. That pins down that the adapter agrees with the underlying list.

For the refused publish, I build a lesson with a library cover, since the cover picker needs to load its four covers first. Then I choose the first channel and check the node at row 2 of the permission tree. To make the server refuse once, I set the store's channel "301" scope to "1". After clicking publish, I wait until the toast stops being the SMS-code message, because a login toast may still be showing. Then I assert the failure text "上传失败，请重新发布". Next I restore the scope to "2" and publish through `publishAndWait`. The stored knowledge should carry `perm_type` "2" and `perm_ids` of exactly "502". The risk I am guarding against is that a failed attempt clears or rebuilds the selection, so the retry goes out with the default visibility or an empty id list.

For the tree, the case is simple but easy to get wrong. I check the child at row 2, then check the parent at row 0, then uncheck the parent. Unchecking a parent should drop its descendants too, not just itself. After confirming, the tag layout on the publish screen should read only "仅自己可见". If the child id survived, a department tag would show up there.

There are a few fragile spots. Row positions only mean something after `layout`, so I call it before the first `getChildAt` on each list and again before reading the badges after a deletion. The refusal check waits on the toast changing, not on a fixed delay. I also assume row 2 is a child of row 0 and maps to id "502" in the fake store's data. That is probably the case given the tree's fixture, but I should confirm it before relying on it.

The assertions stay at the level a user sees, or the server receives: which picture owns the narration, which badges show, what `perm_type` and `perm_ids` get stored, and which tags are displayed. They don't test internal fields, so a refactor of the adapters shouldn't break them.